The per-page data object on tztActivityNewBase, and on the layout and form base classes, is a public field called just `d`. That name is opaque and easy to shadow at call sites. Please give it a descriptive name everywhere it is read, without changing behaviour.

Right now tztActivityNewBase holds its Dd instance in a public field named `d`. onInit copies m_nPageType into it, and getDd returns it. Subclasses and outside callers reach the same kind of field on LayoutBase and FormBase directly. TztViewPagerRecord, HKJYBuyOrSell, GjscTradeTabViewLayout and the menu code in Rc all read m_nPageType, m_sTitle or the toolbar and title-bar flags through it. Rc even declares local variables named `d` of type Dd, which makes reading those blocks harder. I am renaming the field to `pageData`. That tells a reader what it holds, and callers can keep using the field without moving to getDd everywhere.

Because the field is public, every direct access has to be renamed in the same change, or the build breaks. That covers the base classes that declare it, every subclass that reads `d.` or `this.d.`, and the local `d` variables in Rc, which I am renaming to match. getDd keeps its name and its return value. There is no logic to test. The check is that the project compiles and that page-type switches, such as 4002 and 16010, still route the same way.